The shared Utils helpers are hard to use correctly. One time-formatting name covers both "how long ago" comment times and absolute expiry dates, and colour and dp helpers are duplicated. The comment list should use the clarified helpers and look exactly as before.

This adapter calls Utils twice in its bind code. It resolves the link_blue colour for the ForegroundColorSpan over the author name, and it formats data.time for the time view when showTime is set. The time is a comment's posting time, which is a recent event. So it belongs with the recent-time formatter that the other comment, share-order and reply views use, not with the date-time formatter the coupon expiry switches to. The colour lookup moves to getColor2, as every other caller does. I should still check that getColor2 resolves the same value for link_blue, because its name does not say how it differs.

The span arithmetic stays the same. It still starts at index 3 and has length zero when authorName is null or empty, so nothing gets coloured in that case. The visibility of timeIcon and the time view is unchanged. Any remaining callers of the old names elsewhere need updating too. A test should show that the comment time text for a given timestamp reads as a recent time, that the author span covers the same range, and that the span colour matches link_blue.